An NPC's storage can hold items but not money. Tapping the storage's money line opens an amount box, but confirming it does nothing. The player types an amount, nothing reaches the server, and the gold in hand never changes. I want that amount to be deposited into the storage or withdrawn from it, depending on which side the storage window is showing. Then players can keep gold with a storage NPC and take it back.

Business.itemBoxReply today answers only two of the edit boxes the item window opens. For cs.id + 1 it reads the count from control 1003 of the edit box window and sends a 1033 MSG_SHOP_BUY with the NPC, the goods id and the amount as a short. For cs.id + 3 it sends MSG_SHOP_SELL. The storage's money line opens its box with cs.id + 4, and no branch handles that id, so the typed amount is dropped.

I'll add a branch for cs.id + 4. It reads the same control 1003 and sends a 1009 item command through CmdProcessor.sendItemCmdPacket: the NPC id, then the amount as an int, then zeroed padding arguments. Item actions go through 1009, not the shop's 1033. Deposit versus withdraw follows the window's current list tab, CustomScreen.getListCurStr(cs, 145003). If it equals Const.button_str[75] the action is ITEMACT_SAVEMONEY, otherwise ITEMACT_DRAWMONEY. That way there is no separate box id for each direction.

Integer.parseInt will throw on empty or non-numeric input, as the buy branch already does. This relies on the edit box being numeric-only, which still needs a look. The doc comment on itemBoxReply needs the new reply added.

The test should open the storage from a server packet and store an item. It should then put 100 money in and check that money drops to 380 and the user's saved attribute reaches 100. After switching to the withdraw tab, it takes both back, expecting 480 money and an empty storage on the server side.